In the main app, the listened-podcasts section of My Books does nothing useful on tap. Tapping a podcast there should open that podcast's page. The section should also be able to open the podcast list on the main screen. Without this the section is a dead end, so a user cannot get back to a podcast they have been listening to. The J25 podcast job test should check this flow end to end.

The J25 test currently goes from the catalog's Podcasts counter to the podcast list, then to the podcast page for stubs/server series 2, then opens an episode and stops once the card's title reads "Episode 3: Why cats purr". My Books' listened podcasts come from the podcast module, which probably resolves its navigation callbacks through Koin. MainActivity probably never supplies them, so a tap there goes nowhere. I plan to load PodcastNavigationModule in MainActivity.onCreate right after the navigator is created. One lambda opens Screen.SERIE with the series id under "ARG_SERIES_ID". The other opens Screen.PODCAST_LIST. That reuses the screens the catalog path already reaches, rather than adding a new route. Whether loading the module again on activity recreation causes trouble still needs a look.

The test should keep going from the episode card. It taps view_book_actions_more to add the episode, switches to the main_tab_user_books tab, and waits until podcastCarouselWrapper holds "Small Science Talks". The click listener probably sits on a container rather than on the TextView, so the test walks up the parents until a view has one, then clicks it. It then asserts that a visible PodcastFragment is present among the child fragments. I also update the class doc to describe the longer flow.